SearchResult's defaulting constructor fills masked-out song, playlist and artist lists with a project-local EmptyItems singleton. Other classes are moving to the standard Kotlin empty list, so these defaults should also be the standard empty list. Callers then see one consistent empty-list value across the code base.

The defaulting constructor of SearchResult reads a bitmask. When bit 4, 8 or 16 is set, it passes EmptyItems.INSTANCE in place of the songs, playlists or artists argument. Query, loading and hasMore default the same way through bits 1, 2 and 128. Elsewhere, MediaScanViewModel and the Room database impl are switching their empty lists to Kotlin's standard empty list. EmptyItems here would then be a second, parallel empty-list type. Equality checks or type expectations that mix the two could behave differently.

I use CollectionsKt.emptyList() because the database impl also uses it, and it returns the shared standard instance. The other option is EmptyList.INSTANCE, which MediaScanViewModel refers to directly. Only the three list defaults change; the 1 and false arguments and the other masks stay as they are. Remaining EmptyItems references elsewhere still need a look. A test should build SearchResult with masks 4, 8 and 16 and check that each list comes back empty.